Metro stations that have no line, or whose line has no colour, show their icon in the wrong colour. It should be the app's primary dark text colour. Station lists on place cards, place screens and in the station picker are all affected, so the fallback looks broken everywhere.

Right now getLineColor parses the line's hex string, prefixed with '#', when the station has a line with a non-empty color. Otherwise it returns R.color.text_primary_dark. That value is a resource ID, not an ARGB int. The adapters hand the result straight to setTextColor, so the fallback paints whatever colour the ID's bits happen to encode. The fix is to resolve the resource. That needs a Context, so getLineColor takes one and uses ContextCompat.getColor, which also covers older API levels. I could pass a Resources object or resolve the colour in each adapter instead, but then the fallback logic would be spread across callers. Keeping it inside the utility keeps each adapter to a single call.

Every caller has to pass a context. PlaceInformationMetroAdapter and ChooseMetroStationAdapter already have a context field. PlaceMetroAdapter can use the holder's itemView context. A test should bind a station with no metro line and check that the icon's current text colour equals the resolved text_primary_dark.